When a topic is read as flipped pages, its first page shows only the ordinary toolbar. It should show the topic's own header instead: its name, followers, follow, personalise, invite, more, and the subsections bar. Readers then have the topic's controls where they expect them. Subsections picked from that bar should show the header again on their own first page.

Today SectionPageView decides a page's header from a few flags. Profile pages call setupProfileHeader and muted pages call setupMutedHeader. Anything else falls through to the toolbar. A topic's first page has nothing of its own, so it gets a toolbar even though the paginator probably leaves room there for the topic's header. I'll add a topicPage flag and a setTopicPage setter, modelled on setMutedPage: hide the title, set headerOverride, turn off fullBleed, and clear the inverted background. In the header branch, topicPage calls setupTopicHeader on the header view and sets needToolbar to false, because the topic header carries its own back button and menu.

SectionViewAdapter has to call setTopicPage on the first page when section.isTopic, after the muted and ForYou checks. SectionHeaderView gains setupTopicHeader. It hides the title line and lazily adds one TopicHeaderView, so rebinding does not stack duplicates. A Robolectric test should check several things: the first page's header holds a TopicHeaderView showing "# Cycling", and the page's toolbar is null. The tabs list the topic and its subsections, with the first tab selected. Following is kept on the server. Selecting a subsection tab shows its pages with the header again.